Every activity's static start method repeats the same few lines: build the intent, add the new-task flag when the context is not an Activity, then start it. Launching from any context should work as it does now, but that rule should live in one place.

PetSelectActivity.start builds an Intent carrying EXTRA_EDIT_PAGE. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. UserHomepageActivity, FollowActivity, PetShowDetailsActivity and GiftDetailActivity each hold an identical copy of that check, and a new screen could easily miss it. I'll move the check into a static helper in the utils package that takes a context and a prepared intent. Each start method then builds its intent with its extras and passes both to the helper. I'm keeping each activity's start signature, so no caller changes.

Behaviour has to stay exactly the same. An Activity context gets no extra flag, and an Application or Service context gets the new-task flag. Extras still travel on the intent. Where a file no longer uses Activity, its import can go, as in FollowActivity. PetSelectActivity still extends Activity, so it keeps that import. A test should start from both an Activity and a non-Activity context and check the flags and the extras, such as edit_page, uid and pid.